The mixer test checks that a MIDI track appears as an audio channel strip, but it does so by invoking an add-tracks callback's error path directly, not through anything a user does. It should cover the real flow, where a user adds a MIDI track on the timeline and then sees it as the third strip in the track mixer.

Right now the test calls `new AddTracksTypedCallback(TrackType.MIDI).onError("1")` and then `activity.gfxView.updateMixer()` by hand. That hits the callback's error branch and forces a mixer refresh the app would not necessarily do on its own. So the assertion that `channels.get(2)` is a `MixerAudioChannel` shows little about what a user sees. I want to reach that state through UI commands instead. `ProjectJobsTest.commands(launcher, "key T", "click midiTrack", "click OK")` opens the add-track dialog, picks MIDI and confirms. I still need to check that those command strings match the dialog as it is now.

Ordering matters. The test cycles display modes 1, then 2, then 0 with the next button. I'll add the track after returning to mode 0, the timeline, and then tap next once more to land on the track mixer. There the strip list should rebuild with the new track third. The repeated click-and-`idle(0)` pair becomes a `tapNext(activity)` helper, which probably needs defining or confirming. The test should pin down that the strip is present without any manual `updateMixer` call, and that `assertNoException` still holds.